The rating bottom sheet depends on helper types and calls whose names are unclear (a review manager typed as `c_2`, calls like `a()`, `b {}`, `s()`, `o()`, a `FloatRounder.b` helper, and fragment removal written as `n().q(this).h()`). This makes the review flow, star rounding and dialog dismissal hard to read, check or change. I want the dialog to use the standard Play in-app review library, the normal fragment transaction API and plain Kotlin rounding directly. User-facing behaviour must stay exactly the same: the feedback email for low ratings, the in-app review for high ones, and the dialog closing afterwards.

Today `requestReview` gets a manager from `d_2.a(context)`, calls `manager.a()` for a request and attaches a completion callback with `request.b { }`. Inside it checks `it.s()` and that `activity` is non-null, casts `it.o()` to `b_2`, saves the rated version, launches the flow with `manager.b(...)` and removes the fragment with `supportFragmentManager.n().q(this).h()`. The star listener stores `FloatRounder.b(rating1)` into `rateStar.element`, and the email path uses the same odd removal chain. From how they are used, these calls match the Play review API: create a manager, request the review flow, check for success, read the result, launch the flow. The fragment chain matches begin transaction, remove, commit. I am going to call those APIs by their real names and drop the `na.*` and `util.FloatRounder` imports.

I prefer this to wrapping the unclear helpers in better-named functions, because the wrappers would keep the hidden layer that causes the confusion. The order inside the callback stays the same. `saveRatedVersion` still runs before the flow launches, so a throw caught below still marks the version as rated. The `activity != null` guard stays ahead of `requireActivity()`, because the result can arrive after the fragment is detached.

Rounding is the delicate part. I am replacing `FloatRounder.b` with `roundToInt()`, which rounds halves up. A 3.5 rating therefore stores 4, while the branch condition `rating1 <= 3.5` still reads the raw float and still sends 3.5 to the feedback form. I need to confirm that the old helper also rounded half up, and that `rateStar` holds an Int, before I count this as no behaviour change. Other edge cases stay as they are: a null context gives a null manager, and any exception in the callback is only printed.

Other work follows from this. The build probably needs the Play review dependency declared. I also want an explicit import of `com.android.kotlinbase.R`; I should check that this is the package the layouts and strings live in. Other files may still use the `na.*` types or `FloatRounder`, so those need a look before anything is deleted. Tests should cover rounding at 3.5, 4.0 and 4.5, that the rated version is saved before the review launch even when the launch throws, that nothing happens when the activity is gone, and that the dialog is removed after the email intent starts.